The test suite's comments still refer to journeys by internal codes such as "J21 and J22", which mean nothing to someone reading the tests. Some tests also spell out fully qualified class names inline when an import would do, or keep redundant casts and parentheses. The wanted outcome is doc comments that describe what each test covers in plain words, and tidier, consistent code. Behaviour stays unchanged.

In this file the class comment on OldMainScreenTest opens with "J21 and J22:". A reader cannot follow those labels without some outside list. The comment already says what the test covers: the other version's main screen and its settings screen. So I drop the codes and keep that wording. The guides check in the same file waits on a pager and calls findAll with the fully qualified android.widget.ImageView. I add an ImageView import next to the other android.widget imports and use the short name. The condition stays the same: an ivImg view with a drawable and a width above zero.

The same cleanup runs across the other test files. Their journey codes go, and the Discover comment now also names the home rows, see-all lists and trending categories. Inline qualified names like android.app.Application and android.view.ViewGroup become imports, and imports are put back in alphabetical order. The redundant Fragment cast goes where the fragment list's elements are already Fragments, and so do extra parentheses and a needless string template. None of this should change what the tests check. The useful test is simply that the suite still compiles and passes as before, with the screenshot name "old-settings-guides" left as it is.